The three callback objects that BeaconsBootBroadcastReceiver passes to RequirementsWizard each keep a reference to the receiver, and none of them needs it. The start action also ignores the BeaconManager it is given and uses the global instance instead. I want these callbacks to hold only what they use and to act on the manager they were handed.

Right now BeaconsBootStartAction, BeaconsBootPermissionGrantedAction and BeaconsBootPermissionFailedAction each take `this` from BeaconsBootBroadcastReceiver and store it in a `receiver` field. That field appears to be dead weight, and I still need to check that nothing in their bodies or elsewhere in the package reads it. Keeping a BroadcastReceiver alive past onReceive is pointless, because the object is not valid after that call. So I am dropping the field and its constructor parameter from all three classes and updating the three constructor calls in the receiver together. The start action has a second problem. It calls `BeaconManager.getInstance().start(context)` but clears the asking flag on its own `beaconManager` field. That works only while both refer to the same object. I will call `start` on the injected field, which keeps start and flag on one instance.

I am keeping the existing order, so the manager starts before the asking flag is cleared. A unit test should build BeaconsBootStartAction with a mock BeaconManager and a Context. It should check that invoking the action calls `start(context)` and then `setAskingForPermission(false)` on that mock, and that the singleton is never touched.